The `DoubleDiscountComposables` composables declare the node set-block as a `SuspendFunction2`. That block comes from `ComposeNodeHelper.createSetBlock` and is passed to `ComposerHelper.updateCompositeKey`. It is an ordinary two-argument callback that runs synchronously during composition, not a suspending function. The wrong type gets in the way of building these composables against the helpers and misleads anyone reading them. The column, row and bottom-row node setup should use the standard Kotlin two-argument function type. Composition behaviour, including when the composite key hash is written, must stay exactly as it is.

Each layout node in these composables is set up the same way. The code gets an updater composer from `Updater.constructor_impl(composer)` and asks `ComposeNodeHelper.createSetBlock` for a block built from the node companion, the measure policy and the local map. It then calls `ComposerHelper.updateCompositeKey` with that block, but only when `getInserting()` is true or `rememberedValue()` differs from `keyHash`. The local holding the block is typed `SuspendFunction2` in five places: `columnSetHash` and `rowSetHash` in the first composable, and `columnSetHash`, `rowSetHash` and `bottomRowSetHash` in the second.

The problem is that type. The block is invoked directly during composition and is never awaited or resumed, so a suspend-function type describes it wrongly. The same pattern appears in several sibling composable files that use the same kind of helper calls. One of them is `PhotoCardWithRemove`, which takes an `onRemove` callback typed the same way. Another is a screen-content class that implements `SuspendFunction2` as its composable lambda. I conclude the fix belongs at the type level across all of them, not just in this file. The helper methods themselves probably need to declare `Function2` as well, and that still needs a look so the declarations and call sites agree.

I will use `kotlin.jvm.functions.Function2`, the type Kotlin lambdas with two parameters compile to on the JVM, and import it at the top of the file. I considered two alternatives. One is to keep `SuspendFunction2` and adapt it at the call into `updateCompositeKey`, but that keeps the misleading type and only adds a wrapper. The other is to write the type as a fully parameterised `Function2<Composer, Integer, Unit>`. That is more precise, but the neighbouring files use the raw `Function2`, and matching the helper signatures matters more here than extra generic detail. So I keep it raw and consistent with the other files.

Nothing else in these methods changes. The arguments to `createSetBlock` stay the same, as do the guard on `getInserting()` and `Intrinsics.areEqual(rememberedValue(), keyHash)`, and the arguments to `updateCompositeKey`. The comment explaining why the key hash is written only for a new node or a changed hash still holds. The edge case to keep in mind is recomposition with an unchanged hash: the block must still not be invoked then, and the guard already ensures this. I also need to check that no remaining code in this file refers to `SuspendFunction2` once the five locals are retyped. If any does, the old type would have to stay importable or be replaced there too.

For testing, the first check is that this file and the sibling files compile against the helper signatures. Beyond that, a composition test should render each composable and confirm the column, row and bottom-row nodes appear with their measure policies applied. It should then force a recomposition with the same key hash and confirm that `updateCompositeKey` is not called again. Finally, it should confirm that a change in key hash does cause the write.